The gallery folder grid on the image selection screen can stay empty when it is built after storage permission is granted, because it does not scan the folders again. The grid should always list current folders, and tapping a folder should still select that bucket.

FolderClickListener is tied to FolderAdapter. On click, it checks owner.listener. If that is null, it does nothing. Otherwise it records folder in owner.application.bucketId and casts the listener to ImageSelectionActivity before handing over the selection. The folder grid is moving to a new adapter that rescans the image folders in its constructor. That adapter keeps its FolderSelectionListener in a field named activity, not listener, and shares the same application reference. So the listener has to take that adapter as its owner and read owner.activity in both the null check and the handoff.

I am keeping the behaviour the same. A null activity does nothing and records no bucket, and the cast still throws ClassCastException if the listener is not an ImageSelectionActivity. Whatever still builds FolderClickListener with the old adapter needs a look, and FolderAdapter can probably go. A test should pin down two things. A click with a non-null activity sets bucketId to the folder and reaches the activity. A click with a null activity leaves bucketId untouched.